When the goods list has not been downloaded yet, the site-accept scan screen crashes on open because it assumes a default goods item exists. It should open normally, show the goods row empty, and refuse to save any bill until goods are chosen.

While building its rows, the fragment calls goodsInfo.getName() for the "物    品" select row. When the goods table is empty, goodsInfo is probably null, so building the UI throws and the screen never opens. The same pattern exists in the other accept and arrive-send fragments, so I'm guarding them too. I'll guard the value with an empty string and keep setResult(goodsInfo) as it is. That way the row still appears and its result stays null. Keeping the row matters, because the comment says onUICreate reads fixed indexes 0 to 4, so I can't drop it.

Opening with an empty result must not let a bill through. In onCompleteResultCheck I'll check mItemItemType's result first, call setScanError("物品不能为空"), then completeEnd so the dialog and lock are released, and return false. The test should empty GoodsInfoTable, open the screen, and confirm the goods row exists. After typing a salesman it should scan a bill, expect exactly "物品不能为空", and confirm nothing was stored.